When the user leaves the parcel list for another screen from the drawer (statistics, for example), the main activity loses all of its view models, not only the list's own. Shared state held at activity scope is thrown away and rebuilt. Leaving the list should keep the main screen's view models alive.

In its onDestroy, ListPackageFragment sets binding to null and then calls getActivity().getViewModelStore().clear(). Its own comment admits that this clears every ViewModel held by the hosting activity. So when the fragment is destroyed during navigation, every activity-scoped model in MainActivity is wiped, and that includes the ListPackageViewModel instance obtained through new ViewModelProvider(main). Any other screen that shares state at activity scope loses it as well. The narrow fix is to clear the fragment's own store with getViewModelStore().clear(). I keep the call instead of dropping it, so that the fragment's own models are still released in the same place. The comment should be updated to say that only this fragment's ViewModels are cleared.

The test lives in ParcelListTest, at the end of the existing list scenario. It gets a ViewModelProvider on main and fetches a ListPackageViewModel. It then opens nav_statistics through the drawer helper and asserts with assertSame that the provider returns the same instance. That pins down that navigating away no longer clears the activity's store. It has to be the exact instance, not just one that is equal.